When the user scrolls the Quran player bar out of view, the last scroll step is never drawn, so a sliver of the player stays visible. The "player hidden" event also fires again on every later downward scroll. A fling back up can leave the tracked offset out of sync and can re-fire a stale hide listener. The player should move cleanly on both paths, and the hidden event should fire once per hide.

In the downward scroll branch, translationOffset is clamped to child.getHeight(). When it reaches that value, the code posts PlayerHiddenEvent and returns before setTranslationY runs. The view stays at the previous translation: with height 150, offset 120 and dy 40, the offset becomes 150 but the translation stays at 120. Each further downward step also re-posts the event, because the offset is already at the height. I'll record the offset before the update. I'll post only when the offset has just reached the height, then fall through so the translation is applied. Suppressing the repeat posts by keeping the early return would still leave the last step undrawn.

In the fling handler, the downward branch sets translationOffset and installs an animator listener. That listener stays on the view's animator until it is replaced. The upward branch animates to -barHeight but neither updates translationOffset nor clears the listener. So the next scroll starts from a stale offset, and the old callbacks can fire on the upward animation. I'll set translationOffset to -barHeight and call setListener(null) there.

Tests should check three things. Translation reaches the full height on the final step. The event is posted exactly once when that step happens. After an upward fling, the offset is -barHeight and the hide listener does not run.